The Boolean subscribers in the homework, theme and message presenters extend unclear single-letter types and override methods named `a` and `d_`. That makes their callbacks hard to read and hard to maintain. They should use the standard Rx subscriber type and its named callbacks.

Right now this `DeleteSubscriber` extends `c.g.r<Boolean>`. It overrides `a(Boolean)` for the result, `a(Throwable)` for failures and `d_()` for completion. From the names alone, nobody can tell which overload is the item callback and which is the error callback. I am pointing it at `rx.Subscriber<Boolean>` and renaming the overrides to `onNext`, `onError` and `onCompleted`. The bodies stay as they are. `onNext` still calls `onFinish` and turns a false flag into an empty VolleyError. `onError` still calls `onFinish` and then `onError` with the converted throwable. Completion stays empty.

The same swap has to happen in the sibling subscribers that extend `c.bu`: the theme presenters, `SubmitObserver`, `LoadListSubscriber` and `SaveThemeSubscriber`. If any of them is missed, it will not compile against the real base class. After the rename, all the `@Override` annotations should still compile. A test should check that false reaches the view's error path and true does not.